Nothing checks the invite feature end to end. When a friend signs up with my invite code, they should show up in my apprentice list. That is the reward the invite screen promises, so a test should confirm that a phone signup carrying an inviter code leads to the new account being listed as the inviter's apprentice.

The invite tests today only check that the invite screen loads its three posters into the ViewPager. Nothing checks what the invite does for me. The flow worth pinning down runs like this: a new user requests an SMS code, logs in by phone with inviter_code=10001, and then user 10001 opens ApprenticeListActivity with the isApprentice extra set to true and sees that friend. I drive the signup through the stub server's user/sms and user/login endpoints, reading the code back with MeStore.smsCode, the same way the new account-closing test in SettingTest does. This is better than seeding an apprentice straight into the store, because it also covers the server linking the inviter during login.

The friend's nickname is probably generated by the server, so I take it from the login response rather than hard-coding it. I use a fresh phone number, 13700000088, so the signup can't collide with other tests. The assertion waits until that nickname appears anywhere in the activity's view tree, since the list loads asynchronously.